Several document desktop actions misbehave. After copying a record to the trash in "I" mode, slot marking can follow the wrong history entry. A linked copy ("x") with nothing in the action log fails instead of doing nothing. Sending an item leaves its database session open after the edit dialog. The "z" command shows the outbox and then keeps evaluating later command checks. Each of these should behave cleanly, without errors, stray sessions or extra handling.

In the trash-copy path, when the mode is "I", the code refreshes the popup panel and then reads the current node from `this.history.elementAt(pos)` to mark slots by record type. But `pos` is not the history cursor, so it can name the wrong entry or fall out of range. The current node lives at `this.historyIndex`, so that is the index I read. In the linked copy branch, `pos` is `this.actionLog.count() - 1`, which is -1 when the log is empty, and `getEntry(-1)` probably throws. The simplest right behaviour is to return early when `pos < 0`, because there is nothing to copy. In `sendItem`, `dbAccess.first()` opens a session for `editItem`, and nothing on this path closes it before the mail dialog. I close it right after `editItem`, before the `ok` check, so the session is freed on both the cancel path and the success path. I still need to confirm that nothing later in `sendItem` expects `ms` to be open.

For "z", `showOutbox()` runs, but control then falls through to the `"1"` check and any checks after it. Those don't match "z" today, but an explicit return keeps the dispatch unambiguous, matching the early exits used elsewhere. Tests should cover the following. Slot marking uses the current history entry, not `pos`. A linked copy with an empty action log returns quietly. `sendItem` leaves no open session whether the edit is cancelled or confirmed. "z" only opens the outbox.